The end-to-end test classes name their tests and KDoc after job numbers ("Jobs 41, 42 and 44", "job41_…", "Job 22: …"), and some point at shared/jobs.md. The names and comments should say what each test covers, with no numbering. Readers should not need an outside list to follow a test, and the numbers go stale when that list changes.

In the search test class, the class KDoc opens with "Jobs 41, 42 and 44:" and the three tests are called job41_searchDocumentsWithTextFiltersAndResults, job42_searchSuggestionsAndHistory and job44_favouritesListAddRemoveAndSearch. The descriptive half of each name already says what the test checks, so the prefix only ties it to a numbered list kept elsewhere. The sibling classes do the same: CollectionJobsTest uses job09_… through job18_…, some KDoc cites "shared/jobs.md", and the upload tests open their comments with "Job 22:" and similar. I drop the prefixes and keep the rest of each name. I also rewrite the KDoc openings so each still reads as a sentence: "Searching documents, …", "From the start: …", "Each test runs from the program's start …". I leave the test bodies alone.

I could keep the numbers and add descriptions beside them. But then there are two sources to keep in step, and the numbers still break once the list is renumbered. Renaming test methods changes how reports and run filters refer to them, so I should probably check whether any CI config or docs select tests by the old job-prefixed names. I also need to grep the remaining test files for leftover "job"/"Job" references. No new test is needed: the behaviour stays the same, and the suite should pass under the new names.